The skip recap/intro button has no simple way to ask the player which recap or intro is active at the current playback position. It should be able to get this as Compose state, leave out breakpoints the viewer has already skipped, and show nothing until the video's stream metadata has loaded, because breakpoints read earlier are not reliable.

The file already has a pure function, activePointOfInterest, that takes the breakpoints, a position, the clampLength flag and an excluded list, and returns the matching MediaBreakpoint or null. What is missing is a composable wrapper on Player, so the skip button can call one thing. I will collect currentTime and metadata with collectAsStateWithLifecycle. I read playVideo.videoPlayback.mediaBreakpoints only when metadata is non-null, and use an empty list otherwise. This is the same rule getUserTier now follows: the loaded video is there once stream metadata is. The result is wrapped in rememberUpdatedState.

The file's imports of StateFlow and map suggest building a combined flow instead. But playVideo is read directly and is not a flow, and excluded is composition state that changes when the button marks a breakpoint skipped before seeking to its end. Computing the result during composition picks up both without restarting collection. Tests should check that the result is null before metadata arrives, that an intro covering the position is returned, that excluded breakpoints drop out, and that clampLength reaches the lookup unchanged.